The lesson and chapter numbers in the sub-lessons list change as you scroll. The label comes from a counter that grows every time a row is bound, so scrolling back up or rebinding a row gives it a new number. Each label should depend only on the row's place in the list, with quiz rows not counted. Card mode has two more problems. A recycled card can keep showing the quiz card on a row that is not a quiz. The quiz button's own text never shows "ATTEMPTED QUIZ", "Start Quiz" or "Retake", because that text is put on a different view.

Right now `onBindViewHolder` does `count++` on every bind, and quiz rows undo that increment further down. This only gives sensible numbers if rows are bound exactly once, top to bottom. A RecyclerView rebinds rows when you scroll back, when data changes, or when a holder is reused. Each rebind pushes `count` further, so the "Lesson N" text drifts. The doc comment on `count` even says the number depends on how many rows have been bound so far.

I'll compute the label from `position` on every bind. It will be one more than the number of earlier entries in `Lessonslist` that are not quizzes with an assessment and `quiz_details`. That uses the same test the card branch uses to decide whether to show the quiz card. So a "quiz" row with no assessment or no details still counts as a lesson, just as it is shown as one. I considered resetting `count` in `onAttachedToRecyclerView` or on data change. That still breaks on out-of-order binds, so working it out from position is the only fix that doesn't care about bind order. Scanning the sublist costs linear time per bind, which is fine for a module's lesson list. I'll keep the `count` field because other code probably reads it, and I'll rewrite its doc comment to match. The quiz-row undo step that comes later still needs a look: it can now change only that row's own value and no longer carries over to other rows.

In the card branch, `adapterForArchCardView` and `quizView` are reset to GONE, but `quizView_cardLayot` is not. A holder that last showed a quiz keeps its quiz card when it is reused for a lesson, so I'll reset it too. The status strings are written to `textview_start`, while the enable/disable logic works on `take_nowText`. The button users press never shows its state, so the text belongs on `take_nowText`.

Tests should cover several cases. Binding positions out of order, or binding the same position twice, must give the same label each time. A lesson, quiz, lesson list must read Lesson 1 and Lesson 2. A holder reused from a quiz row for a lesson row must have the quiz card hidden. An attempted quiz must show "ATTEMPTED QUIZ" on a disabled `take_nowText`.